The continuation classes that hold the state of FontFileProvider's suspending queries extend a base class, `hh.c_2`, whose name says nothing about what it is. Their constructors also take their completion as that type. They should be expressed in terms of the standard Kotlin coroutine continuation base. That way readers and tooling can see what these classes are and how they fit the coroutine machinery.

FontFileFetchContinuation holds the fontName, fontNames, state and fetched FontItem of FontFileProvider.queryFontMetadata across suspensions. Today it extends `hh.c_2` and takes a `c_2` completion in its constructor, which it passes to super. What `c_2` is remains unclear from its name. The class's shape suggests it is the coroutine continuation base: a completion handed to super, plus a state field and the saved locals. I'll rebase the class on `kotlin.coroutines.jvm.internal.ContinuationImpl` and type the completion parameter as that too. Everything else in the class stays as it is.

The same move applies to the sibling continuations in app.font3 (FontFileLoadContinuation, ServiceWrapperContinuation, ServiceCallContinuation, ServiceFontContinuation). It also applies to the app.health ResumeState classes, which extend `ug.c_2`. That keeps the hierarchy consistent.

Two things still need a look. Wherever these continuations are constructed, the completion passed in must now be a ContinuationImpl. The code that reads state and result on resume also needs checking. A test should confirm that queryFontMetadata still suspends and resumes with its saved locals intact.